Several identifiers in the catalog and sharing code are misspelled. Examples include the spinner adapter class name, the share helper's name and a few local names. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In this fragment the inner spinner adapter is called MySpinerAdapter. Its constructor has the same typo, and the place that builds it from the category list uses it too. I want the class to read MySpinnerAdapter. It is an inner class, so the only callers I expect are in this file: the construction site that passes getActivity(), android.R.layout.simple_spinner_item and catalogCategories. I'll still search the project for other references before renaming. The adapter's logic stays exactly as it is.

The same cleanup touches other files. The static helper shareFileAveryThere in SocialNetworkFragment becomes shareFileEveryWhere, and both of its callers have to follow. In MainActivity, getObsoluteRect becomes getAbsoluteRect, and mapCenter becomes mapHalfSize, because 4000 is a half-extent and not a center. In MainCatalogItemAdapter, the misspelled thread and tag-value names are fixed. No new tests are needed. The real check is that the project still compiles and that no old name remains anywhere, including reflection or XML references, which still need a look.